The mask pattern scorer only accepts the project's own module matrix type. Callers that already hold a ZXing QR encoder byte matrix have to copy it into that type before they can score masks, which is wasted work and a second representation to keep in step. The scorer should take the ZXing byte matrix directly for every penalty rule: runs, 2x2 blocks, finder-like patterns and dark ratio. Each rule should keep scoring exactly as it does now.

MaskPatternScorer has four package-private penalty rules: runPenalty, blockPenalty, finderPatternPenalty and darkRatioPenalty. There is also a private scoreRuns helper. All of them take a ModuleMatrix, and the bodies only use getArray, getWidth and getHeight. runPenalty adds a horizontal pass and a vertical pass of scoreRuns. blockPenalty, finderPatternPenalty and darkRatioPenalty read the raw byte[][] array and the two dimensions. Cells hold 0 or 1, and only 1 counts as dark.

ZXing's com.google.zxing.qrcode.encoder.ByteMatrix offers getArray, getWidth and getHeight, so I can swap the parameter type in all five signatures and add the import. The bodies stay as they are. I won't add an adapter or an overload that takes both types. That would keep the duplicate matrix alive and only move the copying elsewhere. One detail needs care: ZXing's encoder can leave -1 in cells it hasn't set yet. Because the scorer counts only 1 as dark, a -1 cell would be treated as light. Every caller should therefore pass a fully filled matrix, as it does today. I also still need to confirm that ZXing's getArray returns rows indexed as [y][x], which is how the loops read it.

Every caller that currently builds a ModuleMatrix has to pass the ByteMatrix instead. I'll check whether ModuleMatrix has any other users before dropping it. Tests should build small ByteMatrix instances and check the documented values: a 3x3 all-light area scores 12 in blockPenalty, and 250 dark modules out of 441 scores 10 in darkRatioPenalty. They should also cover one 1011101 run with four light modules next to it, and confirm that a matrix narrower or shorter than 2 scores 0 for blocks.